The buried treasure chest test only passes because its vanilla loot table is stuffed with five emerald blocks, which pushes the devil fruit chance to 100 %. That does not look like real loot, and it hides how the chance actually behaves. The test should use an ordinary table whose valued items give only a few percent chance, and it should still reliably produce a fruit. It should also confirm that the vanilla loot, the mod's kairoseki scrap and a fruit taken off the world's generation list all appear together.

Today the test opens the world's buried treasure chest at 3 63 -3. It collects every item in the chest and checks three things: that kairoseki scrap from the mod's pool is there, that a DevilFruitItem from the loot modifier is there, and that the generation list in AvailableDevilFruitSavedData has shrunk by one. Its determinism comes entirely from the chest's vanilla table. Five emerald blocks carry enough value to guarantee the fruit. With a normal table the chance drops to a few percent, and the test would fail almost every run.

Rather than inflating the table again, I want to control the roll itself. The modifier probably rolls through MathsHelper.Random_int(1, 100) on the shared MathsHelper.RANDOM. I can search seeds upward from 1 until that call returns 1, then reset RANDOM to the found seed just before running "use 3 63 -3". The next roll then reproduces that 1, which should fall under any chance of a few percent. This rests on two assumptions that still need a look. The modifier's chance roll has to be the first thing to draw from MathsHelper.RANDOM after the reseed. And nothing else between the reseed and the roll, such as tick handlers or other loot code, can consume the sequence. The search loop itself is bounded in practice, because a 1 in 100 outcome turns up after about a hundred seeds on average.

The chest's table will hold a realistic vanilla item instead of the emerald blocks, so I add an assertion that this item is present. That proves the vanilla pool still rolls alongside the mod's pool and the modifier. The class comment should change too: it should describe the low, value-based chance and the seeded roll instead of the 100 % claim.